After a Bluetooth SPP connection succeeds, the first bytes from the device can get lost. The connected reader starts reading before the listener has been told the link is up, so the driver has not yet registered its data callback. Incoming data should only be read once the listener is ready to receive it.

Right now `connected()` creates the `ConnectedThread`, sets `state` to `STATE_CONNECTED`, starts the thread, and returns true. Only after that does `ConnectThread` call `listener.onBleConnected()`. The listener probably uses that call to hand the driver its data callback. So the reader thread can already be pulling bytes off the socket and delivering them while nothing is wired up to take them, and the earliest data from the device disappears.

I'll have `connected()` return the new `ConnectedThread`, or null when `connectThread` is no longer `from`. The caller then fires `onBleConnected()` first and starts the reader afterwards. The null case still closes the socket as before. I'm not starting the thread inside the synchronized method after a callback, because that would run listener code while holding the service lock. A test should send data as soon as the socket connects and check that the callback sees the very first bytes.